The paywall's error-action factory still expects an in-house billing outcome type and an action type spelled differently from the rest of the paywall. It should accept the Play Billing result that listeners receive, so failed billing calls show the library's debug message.

Right now PackageFactoryLambda holds a billing.BillingOutcome and builds ErrorAction from its details field, returning PaywallAction. The surrounding listeners, such as PurchasesListener and PurchaseCallback, work directly with com.android.billingclient.api.BillingResult. The paywall's action type is spelled PayWallAction, so this class no longer fits either side. Rather than writing an adapter from BillingResult to the old outcome type, I alias BillingResult as BillingOutcome in the import. That keeps the constructor parameter's declared type name, and the only field change is details becoming debugMessage. Callers that still construct this with the old wrapper type probably need a look.

Both when branches in invoke and create stay identical, so every kind value still yields the same ErrorAction. debugMessage can be an empty string, and ErrorAction simply carries whatever comes through. A test should pin down that a BillingResult with a given debug message yields an ErrorAction holding that exact text, for kind 0 and for some other kind.